The login-by-phone screen's network callbacks are typed against the request and response wrapper classes Request2 and Response2, whose purpose is unclear. The shared HTTP callback is moving to OkHttp's own Request and Response types, so this screen no longer matches it and will not build. I want every callback on this screen typed against OkHttp's Request and Response, the same as the other activities and fragments. Sending a code, logging in and the follow-up requests must behave exactly as they do now. The screens need to stay consistent so the networking layer has one set of types.

This activity starts several requests. Each passes an anonymous callback that overrides onFailure, onSuccess and onError. Today those overrides take Request2 and Response2, imported from a package named unnamed. The bodies do not depend on those types. In the code-sending flow, failure and error show the server-error toast, reset tv_get_code to label_send_code and re-enable it. onSuccess parses the JSON string into BaseResponse and checks getCode(). Other flows call removeLoad(), and one parses BaseResponseModelOld and checks isSuccess(). None of these bodies calls a method on the request or response object.

The reason for the work is that the callback contract these overrides implement is switching to com.squareup.okhttp.Request and Response. Once it does, every override that still declares Request2 or Response2 stops overriding anything, and each anonymous class fails to compile because its abstract methods are unimplemented. The fix here is mechanical. I swap the two imports for the OkHttp ones and update the parameter types on all three callbacks in every request this activity makes: the verification-code send, the login, and the follow-up calls. The handler bodies stay untouched.

I could keep thin Request2/Response2 wrappers and adapt at the boundary, or use fully qualified names in each override. Both leave a second set of types in the networking layer for no gain. Plain imports of Request and Response are the cleanest choice as long as nothing else in the file already imports a class named Request or Response. The file imports BaseResponse and BaseResponseModelOld, which have different names, but the full import list still needs a quick check for a clash, for example with a Volley Request.

The same substitution is needed in every caller of the callback. InformationDetailActivity, SelectDeviceListActivity, OrganizationTreeActivity, NewsFragment, WayBillTrackFragment and ColdStorageDetailMapFragment get the identical treatment, and further files probably do too. Some of those screens read the status inside onError. OrganizationTreeActivity, WayBillTrackFragment and ColdStorageDetailMapFragment call response.code() and compare it with 401. NewsFragment calls response.getStatusCode() instead, which needs a look against the OkHttp Response API. Any remaining reference to Request2 or Response2 anywhere in the project should be searched out so nothing is half-migrated.

For edge cases in this file, the response argument in onError is never dereferenced here, so a null response cannot cause trouble in this activity. The result string is still passed straight to JsonUtils.fromJson, so parsing behaviour is unchanged. If some other screen dereferences the response in onError, whether the new contract can hand it a null is worth confirming. That question lies outside this activity.

Verification starts with the project compiling with no unnamed.Request2 or unnamed.Response2 imports left. Beyond that, a test of this screen should pin the visible effects of each callback. For the code send, a failure or error must show the server-error toast, set tv_get_code back to the send-code label and enable it. A success with a non-zero code must also reset the button. For login and the other requests, removeLoad() must run on failure, success and error where it does today. The path that checks isSuccess() on BaseResponseModelOld should branch as before. Driving the callbacks with OkHttp Request and Response instances in the test confirms that the overrides really bind to the new contract.